The max-amount calculation can fail with a divide-by-zero error when the charge unit is zero but carries a scale, such as 0.00. Any zero-valued unit should skip the round-down to a multiple of the unit, just as a plain zero already does, so the calculation finishes normally.

When `bigDecimal2` (the cap) is non-null, `MaxAmountCalculator` rounds it down to a multiple of the charge unit `bigDecimal`. It divides with scale 0 and `RoundingMode.FLOOR`, then multiplies back. The guard is meant to skip this for a zero unit, but it tests `Intrinsics.areEqual(bigDecimal, BigDecimal.ZERO)`. That relies on `BigDecimal.equals`, which compares scale as well as value. So a unit of 0.00 or 0.0 is not "equal" to `ZERO`, the guard passes, and `divide` throws an ArithmeticException. I am switching the unit check to `compareTo(bigDecimal5) != 0`, which compares by value only. That also matches the `compareTo(...) > 0` check the cap already uses.

One difference is that `areEqual` tolerated null and `compareTo` does not. `bigDecimal` is probably non-null at this point, but I still need to check where it is assigned. Tests should cover a unit of 0.00 with a positive cap, which should leave the cap unrounded and not throw. They should also cover a plain `ZERO` unit, and a normal case such as 12345 with a unit of 1000 giving 12000.